The nearby screen registers a new location request each time it becomes visible and never cancels it. Repeated visits pile up listeners that keep the device's location running after the screen closes. Only one request should wait for a fix at a time, and none should remain after the fragment is destroyed.

Today, when NearByFragment needs a fix, it calls requestLocationUpdates on the fused provider with an anonymous LocationCallback and keeps no reference to it. Nothing ever calls removeLocationUpdates. Each time the user makes the fragment visible again, another request is registered while the earlier ones are still waiting. onDestroy only unregisters from the bus, so pending requests outlive the fragment. Their callbacks probably still touch fragment state after it is gone.

I'll hold the callback in a field. Before starting a new request, I remove the old one, and onDestroy removes it too. Storing a single reference is the simplest fix, since no other handle on the anonymous callback exists. The test should make the fragment visible twice before a fix arrives and assert that the location manager has exactly one update listener. It should then destroy the activity and assert that no listeners remain.